Several overridden callbacks in the book detail activity and related screens use placeholder parameter names like i, s, view and viewGroup. These names make the code harder to read and maintain. The parameters should carry meaningful names such as position, convertView and url, with behavior left unchanged.

In OldBaseBookDetailActivity, the anonymous ImageLoader.ImageLoadCallback declares onImageLoaded(int i, Drawable imageDrawable, String s). The empty ListDataAdapter's getView takes (int i, View view, ViewGroup viewGroup). Other screens share the same pattern, including CartoonDetailActivity, FollowAdapter and MyFavoriteFragment. Only imageDrawable says what it holds. I want the names to follow the platform convention so a reader can tell the id, the url, the row position, the recycled view and the parent apart.

This is a pure rename. Java overrides match on types, not names, so the signatures still override correctly. In the getView stub the parameters are unused and it returns null. In onImageLoaded I need to check that the body never reads i or s under their old names. If it does, every reference has to be renamed along with the parameter. I also have to make sure a new name like id or url does not shadow an outer field the body depends on. No new test is needed. The build compiling and the existing behavior staying identical is enough.